The weather card views still write their log messages through the older package-level loggers. Some import it from a logging package and some from a common package. The card that shows "feels like" temperature, UV and life-index information is one of these. I want these cards to log through the shared app logger in the com.hihonor.android.totemweather package instead. Tags, messages and log levels must stay exactly as they are. One logger across the cards keeps log output consistent and easy to filter, and it lets the old loggers be retired later.

Today CityWeatherFeelItem imports Logger from the logging package and calls Logger.info and Logger.error, always with the tag "CityWeatherFeel". That happens in six places. The first is the null weatherDayInfo guard in the feel-validity check. The second is the out-of-range real-feel error, which fires when the low temperature minus realFeel, or realFeel minus the high temperature, exceeds 36f. The others are the "illegal params return!" branch, the unavailable UV index bucket, the missing cardView in updateCardBackground, and the null weatherInfo in setLifeIndexInfo. The sibling cards do the same: forecast, hourly, pollutants and wind. ForecastWeather even pulls its Logger from common rather than logging, so the cards are not on one logger at all.

I am switching each card's import to com.hihonor.android.totemweather.Logger2 and renaming the call sites. Java has no import aliasing, so my other option is to make the old Logger forward to the new one. That would leave two names for one thing and hide which logger a card really uses. An explicit import per file is noisier, but it is clear and easy to grep. The other imports from the logging package, such as CommonUtil and TempUtils, stay as they are. Only the logger moves.

The key check is that Logger2 offers info, error, debug and warn with the same two-string signature. If any of them differs, the call sites will not compile or will format the output differently. I need to confirm this before touching the other files. Tags and message strings stay byte-for-byte the same, including the existing "ReelFeelData" and "mCardView" wording, so anything filtering on them keeps working. The hourly card also has a log-like call through androidx.activity.result.d_2.t whose role is unclear. I leave it alone and do not fold it in by guesswork. After the switch I still need to search the project for any remaining imports of the old Logger, from either logging or common, beyond the card files I am touching.

There is no behaviour to change, so a test mainly pins down that the messages still come out. Feeding a WeatherInfo whose day data is null should still make the validity check return true and emit "weatherDayInfo is null return" under "CityWeatherFeel". A realFeel more than 36 above the high temperature should still produce the out-of-range error. A clean compile of all the card views confirms the signatures match.